The splash screen's dynamic-link success callback is hard to read and maintain. It implements an unclearly named listener type with a method called `d`, casts an untyped value, and reads the link through an opaque accessor. It should be an ordinary Firebase success listener for pending dynamic link data. The behaviour must stay the same: the link is logged, and the `shareCode` query parameter is read when a link is present.

Right now the listener implements `e.i.a.e.m.f_2` and overrides `d(Object)`. It casts the argument to `e.i.d.p.b` and calls `a()` to get the link `Uri`. It also reads `SplashFragment.defaultValue` into a local that is never used, and calls `AppUtils.logDebug` with trailing `null, 1` arguments. I want it to implement `OnSuccessListener<PendingDynamicLinkData>`. With a typed `onSuccess(PendingDynamicLinkData)` the cast goes away, and `getLink()` replaces `a()`. The null handling stays as it is: a null result logs null as the link, and `shareCode` is read only when both the data and its link are non-null. That case matters because the lookup can succeed with no data when the app was not opened through a dynamic link.

This fits the sibling code. The failure listener moves to `OnFailureListener`, the HomeAct success listener already uses `getLink()`, and both switch to the single-argument `logDebug`/`logError`. So that overload has to exist in `AppUtils`. Whoever registers this listener on the dynamic-link task probably needs a look too, since it will now be passed as a typed listener. A test should check three cases: null data, data with a null link, and a link that carries `shareCode`.